On the share screen, tapping the phone or chat links inside the embedded web page does nothing on newer Android versions. The dialer never opens and the chat flow never starts. Both actions should work again from the page's JavaScript, the same as on older devices.

The activity exposes an inner class, JSObject, to the WebView. It has two methods the page calls: call(phone) starts an ACTION_DIAL intent with a tel: URI, and msg(userId, toUserId) runs vip("chat") and then checks isVip. From API 17 on, WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. That only applies once the app targets that level, which is probably the case here. Neither method is annotated, so the page's calls are quietly dropped.

The fix is to annotate both public methods and import android.webkit.JavascriptInterface. The logic inside the methods stays the same. Any other method on JSObject that the page is meant to reach would need the annotation too. I should check how the object is registered with addJavascriptInterface. These calls also arrive on a WebView background thread, so msg's UI work may need to move to the main thread; that is worth a look. A test on an API 17+ device should confirm that the page's call opens the dialer with the right number and that msg reaches the VIP check.